The resource lookup helpers are called under several different names across the SDK UI code. Examples are getLayout, getLayoutRes and layoutId, and getId, getIdRes and viewId. Some drawable lookups take a Context and some do not. We want one consistent naming scheme for looking up layout, view, drawable, style and string IDs by name, used the same way in every fragment and adapter. That makes the code easier to read and maintain.

In this fragment, getLayoutId returns ResourceUtil.getLayout for the announcement list layout, and initContent finds the ListView through ResourceUtil.getId. loadItems sets item icons with ResourceUtil.getDrawable(getActivity(), name). Other classes use other names for the same idea. PhoneLoginFragment uses getLayoutRes, getIdRes, getStyleRes and getDrawableRes. AccountLoginFragment uses layoutId, viewId, styleId, drawableId and stringId. NoticeAdapter passes a context to getDrawable, while PhotoAdapter calls getDrawable without one. The same kind of lookup is spelled several ways, which makes the code hard to follow. I am standardising on one set of names: getLayoutId, getViewId, getDrawableId, getStyleId and getStringId. I chose getViewId over getId because it says which resource type is meant. The drawable lookup takes no Context, so the getActivity() argument goes away here.

The name strings stay exactly as they are, so the fragment should resolve the same layout, ListView and icons as before. One requirement is that getDrawableId works without a caller-supplied Context. I still need to check in ResourceUtil that it resolves against the right package. Every other caller across the SDK, including files not yet touched, has to move to the new names before the old names are dropped, or the build breaks. A test should check that the fragment inflates and that both list items get non-zero icon resource IDs.